The list adapter that shows books in the offline library has two badly named fields. One holds the per-row status text view and is misspelled as `stutus`. The other holds the title that the activity puts back on the action bar after back navigation, and is called only `title2`. Anyone reading or changing the adapter or the activity has to guess what these are. The fields should have clear, correctly spelled names that say what they hold. Rendering and back-navigation behaviour must not change.

The adapter keeps a private `stutus` TextView. It is looked up from `R.id.textView1` both inside the fresh-view branch, where the BYekan font is applied to it, and again outside that branch on every bind. Each bind then sets its text from `item.status`, so a recycled row never shows stale status. The constructor stores `argTitle` into the package-visible `title2`. `OfflineLibraryActivity` reads `adapter.title2` in its back-press path to restore the action bar title through `TextHelper.formatTitle`. Nothing is broken at runtime. The names are simply a typo and a meaningless suffix.

I'll rename `stutus` to `statusView`, which says it is the view and not the status string, and `title2` to `listTitle`. This is a pure rename. I'm keeping the existing structure, including the repeated `findViewById` after the if block and the field-based holder, even though a ViewHolder pattern is suggested by the code. Restructuring is a separate concern and would risk changing binding behaviour. The status field is private, so only this class needs edits. `title2` is package-visible, so every reference must move with it. The activity's `adapter.title2` read is one such place. I'll still search the package for any other `title2` or `stutus` uses, since a missed one would simply fail to compile.

Behaviour stays identical, so there is little to pin down beyond existing checks. One check is that a recycled row shows its own item's status. The other is that pressing back from a restored list sets the action bar title to the formatted list title.